In the Stimare printer plugin, a failure while setting up the connection is swallowed silently, so the plugin never reports the error. Requesting status after a print job can also fail when no connection object exists, and a stale RFID error can carry over into a new inventory read. Errors should show up in the plugin status, and each read should start clean.

In the connect branch, the block that configures the printer and finally sends "<CB>" catches Throwable and does nothing with it. The plugin then looks healthy while the printer is actually unusable. I'll report it through setStatus with PlgStatus.Error and the message from JvUtils.getErrorMessage(t), since that is how the plugin reports other problems. Rethrowing instead would probably break the listener callback that invokes this code.

After every job the code clears printingTicket and always sends "<S1>". If the printer has disconnected, bocaComm is probably null there, and sendCommand would fail. I'll send only when bocaComm is non-null and leave the flag reset unconditional. In the RFID inventory path, rfidError is not reset before waitingUIDAnswer is set, so an error code from the previous read could be read back as the new result. I'll zero it first. Tests should check three things: an exception during setup leaves an Error status; finishing a job with bocaComm null throws nothing; and an inventory read after a failed one does not report the old error.